The main book grid misbehaves around its native ads and paging. A native ad can land in the wrong cell or be drawn over a real book, especially when a banner header is shown. The second ad is skipped at one boundary value. Loading another page sends the list a wrong insertion count. The "loading more" spinner hides when it should show, because ad placeholders are counted as books. The adapter also keeps its interstitial after ads are torn down. Ads should appear only on their own placeholder cells, paging should update the grid correctly, and releasing ads should drop every reference.

Right now the adapter picks a random index in [0, ITEM_PAGE_BOOK / 2) and, if that index is below the current book count, stores it in ADS_POSITION and sets isHaveAdsNative. getItemViewType then returns TYPE_ADS_NATIVE for any position equal to ADS_POSITION, once the native ad has loaded. It never checks what sits at that position. When a banner header is present, or when the list shifts, the cell at ADS_POSITION can be an ordinary book, and that book gets drawn as an ad. The second ad check already requires the "nativeAd" placeholder title. I want the first check to require the same thing, so an ad only ever replaces a placeholder entry. I'm using "nativeAd".equals(...) there so a null title can't throw.

For the banner case I'd rather not insert the first random ad at all while arrAppBanner has entries. The header and the random slot compete for the top of the grid, and the placeholder check alone doesn't stop the ad from crowding the header visually. So the insertion condition gains a clause: the banner list must be null or empty. That check comes before ADS_POSITION and isHaveAdsNative are set. With a banner present, neither is touched on that path.

The second ad check uses ADS_POSITION_2 > SplassScreen.ITEM_PAGE_BOOK. Its own comment says ADS_POSITION_2 starts at 16, and the intent is for the check to apply once it reaches the page size. Strict greater-than leaves out the exact boundary value, so I'm changing it to >= and updating the comment to match.

In the method that appends a page, pos is taken from getItemCount() before addAll. The code then calls notifyItemRangeInserted(pos, mDataset.size()), which passes the total list size after the append as the item count. That overstates the inserted range and can make RecyclerView's bookkeeping inconsistent. The count has to be myDataset.size(), the number of items actually appended.

The footer spinner shows when mDataset.size() is at least MainActivity.ITEM_COUNT and a multiple of 50. Ad placeholders live in mDataset too. With one ad inserted, a full page of books leaves the size one off a multiple of 50, so the spinner hides even though more pages exist. I'll count the entries whose title is "nativeAd" and subtract them before both comparisons. A simple loop in onBindViewHolder for the footer is enough, since that branch only binds the one footer view. destroyAds nulls the Facebook interstitial and SplassScreen.admobInterstitialAd but leaves the adapter's own mInterstitialAd in place, so I'll clear it there too and update the doc comment. The SplassScreen changes in the same round are separate request-handling fixes, but they probably deserve a quick check that they don't affect when this adapter is built.

Tests should cover these cases. Appending N items to a list of M notifies an insertion at M with count N. A list of 50 books plus one placeholder shows the spinner, assuming ITEM_COUNT allows it. With a non-empty banner list, no random ad is placed. getItemViewType at ADS_POSITION returns the normal type when that entry isn't a placeholder. The second ad is recognised when ADS_POSITION_2 equals ITEM_PAGE_BOOK. After destroyAds, mInterstitialAd is null.